The ConnectionChecker field goes by a different name in each activity: adHelper, adController, adGate, networkChecker. None of these names says what the object does, which is to check network connectivity. Give the field one consistent, descriptive name across all activities, starting with Skim, so the code is easier to read and search.

In Skim, the ConnectionChecker is stored in a field called adHelper and built in onCreate next to the InterstitialAdManager called navigator. The name makes it sound like an ad utility, but the class only answers whether the device is connected. Other activities make the same mistake under other names: UserDetail and SpinAndWin use adHelper, Profile and MyWallet use adController, DisplayActivity and Redeem use adGate, and GetExtraCoins uses networkChecker. A reader moving between files has to work out each time that these are the same thing.

I am renaming the field to connectionChecker everywhere, to match its type, rather than picking one of the existing names like networkChecker. In Skim the field is declared and assigned in onCreate, so I change both places. I still need to check whether anything else in Skim uses the old name. In the other activities, the isConnected() calls in onResume and in click handlers also need the new name.

Behaviour does not change, so the main check is that the project compiles with no leftover references to the old names.